The news API interface declares its calls with an unclear type, `w`, imported from `io.b`. The other storage APIs and their implementations use the same unreadable types, which makes the storage layer hard to read and maintain. The news endpoints should return standard RxJava `Single` types, consistent with the rest of the storage layer.

Right now `NewsApi` has three Retrofit methods: `getNewsList`, `getRestaurantNewsList` and `getNewsDetail`. Each returns `w<...>` from `io.b`, and nothing about that name says what it is. `NewsStorageImpl` chains `.g(...)` onto these results with an `io.reactivex.functions.Function`, so `w` is probably RxJava's `Single` and `g` its `map`. I'm switching the import to `io.reactivex.Single` and changing each return type. The endpoint paths, `@Path` names and the `Cookie` header stay exactly as they are. That includes the hard-coded `?id=1` query on the restaurant news path, which the doc comment already points out.

The return types can't change on their own. `NewsStorage` and `NewsStorageImpl` must return `Single` too, and their `.g` calls become `.map`. `ReserveApi` and `ReviewApi` get the same treatment for their Retrofit annotations and `Completable`. The comment in `getNewsList` about reading the cookie early refers to "the returned w", so it has to say `Single` instead. The call adapter factory registered on the Retrofit instance still needs a look to confirm it handles `io.reactivex.Single`. Callers further up the stack also need checking for any remaining `w` or `g` usages. A test should stub the API with `Single.just` results and check that the storage maps them into `PageObject<News>` and `News` as before.